ShippedFragment doesn't build against the real libraries. Its event callback is annotated with an unclear local EventHandler type instead of the EventBus subscriber annotation. Its pager listener callbacks take an unclear RefreshContainer type instead of the refresh layout interface. The fragment should receive main-thread events from EventBus and implement the refresh/load-more callbacks with the proper types, the same as the other list screens.

ShippedFragment registers and unregisters itself with EventBus.getDefault(), but its onEvent method is annotated with unnamed.EventHandler. EventBus probably only finds methods marked with org.greenrobot.eventbus.Subscribe. So registration likely either fails because no subscriber methods are found, or the method never fires. I'll switch the import and annotation to Subscribe and keep threadMode = ThreadMode.MAIN so delivery still happens on the main thread. The onEvent body stays as it is.

The anonymous RefreshLoadRecyclerView.OnLoadPagerListener overrides onRefreshing and onLoadMore with a RefreshContainer first parameter. Because they are marked @Override, their signatures have to match the interface. That interface probably takes com.scwang.smart.refresh.layout.api.RefreshLayout, the same type the other fragments and activities are being moved to, so I'll retype both parameters. The bodies still just call getOrder(type, start_page, pageSize). OrderFragment has the same two problems and gets the same fix. I still need to check which other files use EventHandler, RefreshContainer or lp6. The main check is that this compiles. A useful test posts an Event and confirms onEvent runs, and confirms that refresh and load-more each reach getOrder.